The KYC level-2 address fragment still pulls ViewUtils from the old com.caltezo.utils package. It should use the core util ViewUtils and its keyboard-hiding API, matching the other level-2 fragments, so the module stops depending on the old utilities.

Right now the address fragment imports ViewUtils from com.caltezo.utils. When the Next button (okexkyc_address_next) is tapped, it calls ViewUtils.hideSoftInput(v) with only the view and then builds the address payload. The info fragment is moving to com.caltezo.core.util.ViewUtils. There the keyboard helper is hideSoftInput, which takes a context and a view. If the address fragment keeps the old import, the module stays tied to the legacy utility, and it probably stops compiling once that class goes away.

The fix is to change the import to the core ViewUtils and call hideSoftInput(v.context, v). The view's own context is the natural thing to pass, and it saves reaching for requireContext() in a click handler. The address-building logic after the call stays as it is. Other callers of the old ViewUtils in the module still need a look. A quick check should confirm that tapping Next still dismisses the keyboard before the submit logic runs.